The media uploader and the upload-settings request no longer build against the current declarations of their collaborators: the network status provider, the persistent store and the network condition provider. Their accessors and callback setter are now reached differently, and the lifecycle listener's settings-success hook should accept nullable map values. Behavior must stay exactly the same.

Today MediaUploader reads `networkStatusProvider?.networkStatus` and `persistentStore.videoUploaderData` with property syntax, and registers the condition callback through `setNetworkConditionChangeCallback(...)`. UploadSettingsRequest reads `persistentStore.uploadSettings` the same way. That syntax works while those members are Java-style getters and setters. The collaborators are probably now declared in Kotlin, with explicit `getNetworkStatus()`, `getVideoUploaderData()` and `getUploadSettings()` functions and a mutable `networkConditionChangeCallback` property. So each call site has to follow the new shape: call the getters directly and assign the anonymous `NetworkConditionChangeCallback` to the property. I am not adding wrappers or extension shims, because the call sites are few and aliases would only hide the real API.

Null handling stays as it is. The safe call on the status provider, the null check on the stored uploader data, and the optional condition provider all remain in place. I also widen `onFetchUploadSettingsSuccess` to `Map<String, Any?>` in both VideoUploadLifecycleListener and NullVideoUploadLifecycleListener, since the request params can carry nulls. Other implementers of that interface probably need the same signature change. Tests should confirm three things: the condition callback still forwards to `listener.onNetworkConditionChange`, saved uploader data is still loaded, and saved settings are still loaded.